The relative day label (today, tomorrow and so on) for a thing's date is sometimes off by one when a daylight-saving change falls between now and that date. That day is not 24 hours long, so a date can show as "today" when it is tomorrow. Labels should follow the calendar, whatever the day's length.

Right now I clone the date, truncate both it and dNow to the start of the day with DateTime.toStartOfDay, and then integer-divide the millisecond difference by 86,400,000. The comment assumes this always gives an exact whole number of days. That is only true when every day in between is 24 hours long. Across a daylight-saving shift, a span of one calendar day can be 23 hours, and integer division truncates that to 0. The switch then hits case 0 and shows "today" instead of tomorrow. For past dates, truncation goes toward zero, so a span of minus 23 hours also becomes 0.

Rather than rewriting this to count calendar fields, I divide by a floating-point day length and apply Math.round. Since both ends are at midnight, the real difference is always within an hour or so of a whole day, and rounding gives the right count in both directions. The result stays a long, so the (int) cast and the switch cases are unchanged. I also reword the comment to say the difference is near a whole number and is rounded. A test should pin down a span that crosses a spring-forward change and one that crosses a fall-back change, for both future and past dates, and check that the labels are correct.